Several places in OmSharedProcPoolUtils cast values to types they already have, such as the results of bean.getPendProcType() and bean.getPendSharedPoolName(). These casts add clutter and draw compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In changePoolAssociation and in the code that finds the target pool of a moving lpar, the results of bean.getPendProcType() and bean.getPendSharedPoolName() are cast to UnsignedInt8 and String. The assignments stand with no other conversion, and getSharedProcPoolId takes the name directly. That suggests the getters already return those types, so the casts only restate them. I still need to check the bean's declared return types. If either getter returned Object or a supertype, removing the cast would break compilation. It would not quietly change behavior. I am not adding a wrapper or changing the getters. A pure cleanup keeps the override logic as it is: a non-null pending pool name replaces the id through getSharedProcPoolId.

The same kind of redundant-cast cleanup runs across other classes, which points to a project-wide pass. I should make sure nothing here depends on a cast for an overload choice. No new test is needed beyond a clean compile with fewer warnings. Existing pool-association tests should still pass, with the name-over-id precedence unchanged.